The generated p5.js art pages shown in the abstract-art editor, the artwork preview and the offscreen export WebView can render wrong or blank. The HTML is passed with a misspelled charset ("uft-8"), and characters such as '#' or '%' in colours or scripts can corrupt it. Each page should load exactly as built.

Both the initial load and `refreshCanvas` in this activity pass the output of `buildHtml` to `WebView.loadData` with the charset "uft-8". That name is a typo, so the charset the WebView uses is probably not UTF-8. `loadData` also treats the string as a data URL. Unescaped '#' characters, which are common in hex colours, and '%' characters can then truncate or garble the page. The generated HTML is not escaped before it reaches `loadData`, so this probably explains the broken canvases.

I could percent-encode or base64 the HTML and keep `loadData`, but `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes the raw string as it is, so I use that here. The same fix goes into `ArtWorkPreviewActivity` and the offscreen WebView in `ExportHelper`. That one already spells the charset correctly but still uses `loadData`. The Robolectric test in `GenerativeScreensTest` has to read `getLastLoadDataWithBaseURL().data` so it still gets the page the activity loaded. The test should check that the page arrives through that call unchanged.